The information screen launches its dialog with a hard-coded extra key string and bare numeric type codes (8 for the market link, 2 for web links). These magic values are easy to mistype or let drift from what the dialog reads. The dialog should be launched using names it defines itself.

Right now the market-link method and webTo both build an Intent for MyDialog and pass the literal key "EXTRA_DIALOG_TYPE", with 8 for the market link and 2 for web links. The comment already says MyDialog reads both extras. Nothing ties these literals to MyDialog's switch on the type, so a typo or renumbering there would silently break the link with no compile error. I want the key and both type codes to be public constants on MyDialog and referenced here. Keeping them as int constants, rather than switching to an enum, means the Intent extra stays an int and MyDialog's reading logic barely changes.

MyDialog needs EXTRA_DIALOG_TYPE, TYPE_MARKET_TO and TYPE_WEB_TO declared with the same values it already handles, presumably 8 and 2, and its own comparisons should use them. Other callers that still pass raw numbers probably exist and need checking. I'm leaving "EXTRA_WEB_URL" alone for now. A test should confirm both Intents carry the expected type value under the key MyDialog reads.